When the playback service is shut down and the app reconnects through `refresh()`, the screen's playback listeners stop working. The ad/session listener and the player listener that the view model registered stay on the old, dead controller. The new controller only reports to listeners the player class keeps for itself. After a reconnect, ads and playback state no longer reach the UI. The player should take the caller's controller and player listeners and keep them across reconnects, so the UI sees the new session's extras right away. There should be one way to connect, shared by every view model.

Today `Player` has a private constructor plus a secondary one that takes an existing `MediaController`. It also has a `connect` companion that builds its own controller. Internally it keeps a list of `() -> Unit` callbacks. It wires its own `controllerListener` and `playerListener`, which both just call `changed()`. When `refresh()` rebuilds the controller, `builder()` attaches that internal `controllerListener`, and `attach` adds the internal `playerListener`. `changed()` then fans out to the callbacks. `connectPlaybackInternal` builds its controller with `AdControllerListener` and adds `AdPlayerListener` straight onto that controller. Neither of those survives `refresh()`: the rebuilt controller never sees them. That is the bug.

The cleanest fix is to make the listeners part of the player's identity. The constructor takes the app, the first controller, a `MediaController.Listener` and a `Media3Player.Listener`. `builder()` uses the given controller listener, and `attach` adds the given player listener. So the first controller and every reconnected one carry the same two listeners. I could keep the callback list and have `AdControllerListener` forward to it, but that keeps two notification paths. It also makes the view model depend on the generic "something changed" callback instead of the specific media events its ad listeners already handle. Once the callback list is gone, `addListener`, `changed()` and the `connect` companion have no purpose, so I drop them along with the guava `await` import. `ChatViewModel` moves from `Player.connect` plus `addListener` to `connectPlaybackInternal`. I still need to check that this extension is reachable from `ChatViewModel` and gives it the refresh behaviour it relied on.

After a successful rebuild in `refresh()`, nothing fires `onExtrasChanged` for extras the session already had at connect time. So I call `controllerListener.onExtrasChanged(it, it.sessionExtras)` myself right after `attach`. That way the UI picks up the new session's state immediately. The guards stay as they are. `refresh()` returns early if the controller is connected or a rebuild is in flight. On failure `reconnecting` is cleared and the old controller is kept. `release()` still removes the player listener from the current controller before releasing it. The first controller is built by the caller, so the caller must set the same controller listener on it. `connectPlaybackInternal` does this by creating `AdControllerListener` once and passing it both to the builder and to `Player`.

`PlaybackServiceTest` loses `Player.connect`. It should build the controller itself and pass no-op listeners. A useful test stops the service, calls `refresh()`, and checks that the supplied controller listener gets `onExtrasChanged` from the new controller. It should also check that the supplied player listener receives events from that new controller.